The search page's exposure stat is built with a helper whose name is unclear, imported from a cryptic single-letter package. This makes the code hard to read and maintain. The call should use the standard Kotlin library map builder, with unchanged reporting behaviour.

Today, when num is null or not 0, the fragment calls StatUtil.INSTANCE.mtjPoint with the "searchpg show" event. The parameter map comes from z.a(new Pair<>("source", ...)), imported from e.x.z. Nothing in the name says this builds a one-entry map, so a reader has to guess. Other files in the project are being moved from similar e.* names to their kotlin.* counterparts, such as Intrinsics, Function1 and CollectionsKt. The readable equivalent here is MapsKt.mapOf with a single Pair, so I am switching the import and the call and leaving the condition alone.

The single-pair mapOf returns a read-only map. I still need to check that mtjPoint only reads its map and never adds to it. Otherwise an unsupported-operation error could surface. A test should pin down two things. The event fires with exactly one "source" entry equal to String.valueOf(source) when num is null or nonzero. It does not fire when num is 0.